The preview composables for the step progress bar are wrapped in an internal Compose runtime helper, with hard-coded numeric keys and unchecked casts back to the plain composable type. This is brittle and relies on non-public API. The previews should be plain, typed composable lambdas that render exactly as before.

In ComposableSingletonsStepProgressBarKt, lambda1 (a padded Column with a grey Lorem ipsum Text) and lambda2 (which draws it inside SofortIdentBackground) are each built with composableLambdaInstance from androidx.compose.runtime.internal. Each call takes a magic integer key and false, and the result is cast with "as @Composable () -> Unit". That ties the preview code to a runtime-internal helper whose signature can change, and the casts get no type checking. The Compose compiler already wraps ordinary @Composable lambdas, so the helper adds nothing here.

I'll declare both properties as @Composable () -> Unit and assign plain lambda bodies. This drops the casts and the internal import, and leaves the bodies unchanged. Object properties initialise in source order, and lambda2 calls lambda1.invoke(). That read happens only when lambda2 is invoked, after the object has initialised, so lambda2 cannot read null whichever property is declared first. The sibling singleton objects for Footer, CtaButton, the OTP text field and EntryScreen use the same pattern, so I'll convert them the same way. Any callers of the CtaButton receiver-typed lambda probably need a look. A check should confirm both previews still compose and that lambda2 shows the Column content inside the background.